In MenuPointWidget, the arrays of star actor names ("stat1", "stat2", "stat3") use vague names like ss and string. That makes the star-handling code harder to read. Give them descriptive names so the intent is clear, without changing behavior.

In two places the widget builds an array of the actor names "stat1", "stat2" and "stat3" and calls it ss. The first place is during setup, where a loop variable named string disables touch on each actor. The second is in the UI update, which hides all three and then displays ss[star - 1] when star is greater than 0. The names say nothing about what the array holds. The loop variable just repeats the type.

I'll rename the array to stars and the loop variable to star, keeping each as a local in its own method. I could hoist the names into a shared field, but a plain rename keeps the change minimal and purely cosmetic. The loop variable star lives in a different method from the int star used in the update code, so the names don't shadow each other, though that's worth confirming. The indexing and the star > 0 guard stay exactly as they are, so no new test is needed beyond confirming that star display still behaves the same.